Opening a navigation drawer entry in the Robolectric tests is done in two separate ways today. MenuAndDrawerTest has its own private helper that fires the menu action and then idles the main looper. ContactDevActivityTest casts the NavigationView inline and fires the action without idling. The two can drift apart, and the contact test skips the looper step that the other tests rely on. I want one shared way to pick a drawer item across the test suite, used by every test that opens something from the drawer, so they all behave the same.

In MenuAndDrawerTest, the private static selectDrawerItem finds R.id.nav_view and casts it to NavigationView. It calls performIdentifierAction(id, 0) on its menu, then idles the main looper through shadowOf(Looper.getMainLooper()). The help, share, rate, more apps, support and exit tests all go through it. ContactDevActivityTest does the same lookup inline with a fully qualified NavigationView cast, fires R.id.nav_contact_us, and reads the next started activity right away with no idle. So there are two copies of the same interaction, and only one of them drains the looper.

These tests already share a TestHost class. It has startMain, which builds MainActivity and idles the looper, plus a helper that runs the looper until a condition holds. That makes it the natural home for drawer selection. I'll move selectDrawerItem there as a package-level static with the same body, and move the NavigationView import with it. In MenuAndDrawerTest that leaves the android.support.design.widget.NavigationView import unused, so I drop it. shadowOf is still used elsewhere in that file, for example in nextStartedFromApp, so that import stays. Every call site becomes TestHost.selectDrawerItem. The contact test's before-method switches to the shared helper, which replaces its inline cast.

I considered keeping the helper in MenuAndDrawerTest and making it package-visible for ContactDevActivityTest to call. That would tie one test class to another for no reason, while TestHost is already the shared fixture both classes use.

One edge case is that the contact test now idles the looper before it calls getNextStartedActivity. The started intent should still be recorded, since idling only runs queued work. Any navigation that posts to the looper is now drained, which matches the other drawer tests. The exit test still wraps the call in a try that catches AndroidRuntimeException. The exception can come from inside the helper just as it did before, so moving the helper does not change that handling. Anything queued on the looper by closeApp will now run inside the shared helper rather than a local one, with the same effect.

No new behaviour needs its own test. This is a refactor, and the existing tests are the check. Help must still show its dialog, and share, rate and more apps must still start their intents. The support dialog must still open and close, and contact must still launch ContactDevActivity from the intent captured after selection. If all of them pass unchanged through the shared helper, the consolidation is right. I'll probably search for any other inline NavigationView casts in the tests that should use the helper too.